Nothing checks the browser login flow from start to finish. Someone who is not logged in should be sent from the main page to the login page. Logging in should open the main page, which loads the user's name, the desk menu and log-out. This needs a test so the entry path cannot break unnoticed.

The existing LoginIT tests talk to the actions directly. changedPasswordReplacesTheOldOne, for example, starts from WebClient.admin(). None of them fetch the pages, so a broken login.jsp or index.jsp would go unnoticed. I want one test that walks the path a browser takes, using a fresh WebClient instead of the admin helper. It fetches /login.jsp and checks that the form posts to /login_login.action, that success moves location.href to /index.jsp, and that a failure shows answer.message. It then fetches /index.jsp without a session and expects a 302 whose location ends with /login.jsp.

After posting admin/123456 to /login_login.action, index.jsp should return 200. The test should also confirm that the page calls main_getLoginInfo.action, main_deskMenu.action and login_loginOut.action. Checking for these strings is coarse, since it runs no script. It still pins the wiring without a browser. The redirect check relies on WebClient exposing status and location and not following redirects on its own. That still needs a look.